The lazy singleton accessor in SDRMessageExceptionService uses double-checked locking on a field that is not volatile, so another thread could see a partly constructed instance. The instance needs safe publication across threads, and the comment explaining the pattern should match.

Right now getInstance checks singleton for null, then takes a lock on the class and checks again before building the service. Since the static field is plain, the Java memory model does not forbid a reader from seeing a non-null reference while the constructor's writes to fields like ackService or batchService are not yet visible. The existing comment even admits this, resting safety on an ordering guarantee the language does not provide. The fix is to mark the field volatile, which gives the needed happens-before edge between the write under the lock and the unlocked read.

I could move to a holder-class idiom or synchronize the whole method, but construction throws DBConnectionFailedException, which a static holder initializer handles badly, and full synchronization adds a lock to every call. Making the field volatile keeps the structure and the checked exception intact. Then I update the comment. A unit test can't reliably show the race, so a concurrent test should just check that many threads get the same instance.